The portal's single search, which by default replaces the mail search, shows only letters on its full results page. The server also returns matching contacts, but these appear only in the contacts tab. A user searching for someone has to switch tabs to find them. The full page should list the contacts found under their own header, before the letters. The "nothing found" row should appear only when the search finds neither letters nor contacts.

Today `mapFull` in `SearchResultUiMapper` adds the verticals row and the spellchecker rows, then looks only at letters. If there are none, it adds `NoLettersAndContacts`. Otherwise it adds a mail header, the first `FULL_LETTERS_COUNT` letters and a button to the rest. Contacts from the same `SearchResultData` are ignored here. The only place that turns `SearchResult.Contact` into `SearchResultUi.Contact` is inline inside `mapContacts`.

I'll move that mapping into a private helper that both `mapContacts` and `mapFull` call, so the contact rows stay identical: email as both address fields, type RESULT, query passed through. In `mapFull` the contacts go after the correction rows, behind a `HeaderResult` with the contacts vertical string and type CONTACTS. The empty-state row needs both lists to be empty, since the name `NoLettersAndContacts` already says that. If there are contacts but no letters, the page shows just the contact section. I won't cap the contacts the way letters are capped, because there is no existing limit for them and I don't want to invent one.

The activity test should seed contacts, only one of which matches the query. It should check that the matching name and address appear and the other address does not. It also needs a taller screen so every row is laid out. Separately, the repository should check that the coroutine is still active before emitting, so a superseded load can't overwrite newer results.